On the sign-in screen, the login button acts on whether the phone number was ever valid while typing, not on what the fields hold at the moment of the click. A number that was valid and then edited to invalid, or an empty password, can still trigger a login attempt. Login should go ahead only when both the number and the password pass at click time, and each failing field should show its error.

Today the click handler in AuthFragment decides whether to log in from `isValidation`. The phone field's text watcher sets that flag to true whenever `validatePhoneNumber` passes, and nothing sets it back, so one valid keystroke earlier unlocks login for good. The password never affects the decision. The handler does call `validatePhoneNumber` and `validatePassword` after the login branch, but those calls only refresh the error messages. I'll read both fields before the decision and set `isValidation = validatePhoneNumber(cellphone) and validatePassword(password)`. I use the non-short-circuiting `and` on purpose, so both validators run and both errors appear even when the phone check already fails. Then the existing connectivity branch stays as it is. The watcher can keep setting the flag, because the click now overwrites it; I'll update its comment to say so.

While I'm here, `onDestroyView` should clear `_binding` so the fragment doesn't hold the view after it is torn down. A test should type a valid number, leave the password empty, click login, and then check two things: the password error is shown and the view model's `dataState` stays null. Sibling fragments with the same sticky-flag pattern probably need the same fix.